When a section is started with the keep-end option, the section manager still overwrites its end index with the index passed when the section is ended. The option's documentation says the end already set on the section is kept, but in practice it is lost. Sections started this way should retain their preset end index when they are closed.

startSection takes a keepEnd flag, and its javadoc says that when true the end already set on the section is kept when it is ended. Today the flag changes nothing. The ending path takes `current`, unconditionally calls `ended.setEndIndex(endIdx)`, and then, unless it is the root, moves `current` to the parent. A caller that presets an end index and asks for it to be kept gets it replaced. The cause is that the flag is never recorded anywhere, so the end path cannot know which sections asked for it.

I'll keep a set of sections that were started with keepEnd true and check it when a section ends. If the section is found, I remove it and skip setEndIndex; otherwise the old behaviour stays. The set should be identity-based, backed by an IdentityHashMap, because section equality may be overridden and two distinct sections must not collide. Removing on end keeps the set from growing. Entries for sections that never get ended could linger, so the set probably needs clearing wherever the manager resets its root, and that still needs a look. A test should start a section with keepEnd and a preset end, end it at a different index, and assert the preset end survives. It should also check that an ordinary section still gets endIdx.